Opening favorites and the other playlist actions refer to the playlist type as a class nested in PlaylistListItem, which probably does not match how that type is declared in the project, so these classes do not compile. They need to use the playlist type's actual name so the app builds.

Right now OpenFavoritesRunnable imports PlaylistListItem.Playlist and builds a Playlist from MainActivity.getFavoriteId(activity) with the title "FAVORITE", then starts the intent from AppUtils.createPlaylistIntent with -1L. The problem is only the type reference. The playlist type is probably declared as a top-level class whose name is PlaylistListItem$Playlist, which is unusual, and not as a member of PlaylistListItem, so the nested-style import does not resolve. I could rename that class to a normal nested Playlist instead, but that touches its declaration and everything that parcels it. Pointing the references at the real name keeps the behaviour exactly as it is.

The same reference has to change in every user: the click listeners, the delete and remove callbacks, the add-track listener, the parcel creator (constructor and array), and PlaylistItemView, which still needs the plain PlaylistListItem import for its item. Other users elsewhere still need a look. Tests should check that the project compiles, that opening favorites still sends a playlist with the favorite id, the title "FAVORITE" and -1L, and that a playlist survives a parcel round trip.